The BtnParamString constructors take their edit mode as a bare integer (19, 2, 0), so the pump-assignment rows and similar screens are hard to read and easy to get wrong. Callers should name the edit mode symbolically instead, with behaviour left unchanged.

In this screen the three pump-assignment buttons (parameters 75–77) are built with a literal 19 as the edit-mode argument, next to the GlobalParam.AssignPump option list. Nothing at the call site says that 19 means a checkbox/choice-style editor. The same literal 19 is repeated across the other pump-assignment windows and the on/off parameter screens. Elsewhere 2 and 0 appear with the same lack of meaning. I want each call to name the mode through a BtnParamString constant, here BTN_PARAM_EDIT_CHBOX_ALL.

The constant has to carry exactly the value 19. That way every screen keeps identical behaviour and no other constructor argument changes. I'm replacing literals rather than adding an enum or new overloads, because that would touch BtnParamString's internals and every switch on the mode. The same replacement has to go into every window that uses these numbers, so that no bare 19, 2 or 0 is left behind. A check worth keeping is that the constants still equal the old numbers, 19 for the checkbox mode, 2 for the up/down mode and 0 for the empty mode. After that, these rows should still open the same selection list.